The contributor-invite confirmation dialog in SectionFragment$2$5, along with other dialogs and views across the app, refers to its strings by raw numeric resource IDs. Nobody can tell which text is shown, and the numbers silently point at the wrong resource once the resource table is regenerated. Each reference should name its resource symbolically so it stays readable and correct after rebuilds.

In the contributor-invite branch of SectionFragment$2$5, when the user has content, an FLAlertDialogFragment gets its title, message, positive button and negative button from four bare integers, 2131558414, 2131558413, 2131558975 and 2131558474. Those values are only valid for one particular generated resource table. Any added or removed string can shift them, and then the dialog shows unrelated text with no compile error. I want to replace them with the named constants from flipboard.app.R: contributor_invite_title, contributor_invite_message, ok_button and cancel_button. That means importing R. The same positive and negative IDs already appear in other dialogs, such as the follow-login dialog in FollowButton, and the negative ID also appears in the update dialog in FlipboardManager. Mapping them to ok_button and cancel_button everywhere keeps the mapping consistent.

The dialog's listener, the main-thread dispatch and the other branches stay exactly as they are. I'll need to check that the resource definitions carry those names, so that R resolves them and the build compiles. A test should open the invite dialog for a user with content and confirm that the invite title and message appear with OK and Cancel buttons.